Going back through the browser's history, whether via the page's go_back call or the WebView's own back navigation, produces no page-curl transition. Or it fails, because no snapshot of the page being left exists. Back navigation should animate like following a link, curling the other way.

In BrowserView, the curl setup casts the container background to a BitmapDrawable. It depends on onBeforePageStarted having snapshotted the page being left. A link reaches that hook, but a move through the WebView history goes straight to the page-started callback. The background is then probably not a bitmap snapshot, and the cast throws. I could route every back call through onBeforePageStarted at each entry point. But history moves arrive from more than one place, so the one spot they all pass is the page-start handler. There I call onBeforePageStarted(url) only when the background isn't already a BitmapDrawable, so a link that already took the snapshot isn't captured twice. The precondition comment on the cast gets reworded to match.

The test extends the existing link-navigation case. It pushes HELP and the next page into the shadow WebView history and calls imeExtendComponents.go_back, then asserts the URL is HELP. It then fires onPageStarted and onPageFinished. It checks that the PageCurlView has a front bitmap, that cornerX sits in the left half (the reverse direction), and that the second in-animation is applied.